Several hand-maintained GraphQL query classes disagree about what `Query` means. Some implement Apollo's operation interface through long fully qualified names. Some point at our generated schema type `com.cyneria.api.type.Query` as if it were the operation interface. Some declare `rootField()` without `override`. The result is confusing code and, in places, classes that do not line up with Apollo's `Query` contract. I want every query class, including FetchInferredPrefillsQuery, to read `Query` as Apollo's operation interface, with its `Data` and `rootField()` following that contract. The schema type should still anchor the root selection.

Right now FetchInferredPrefillsQuery imports `com.cyneria.api.type.Query`, the schema object type. So the bare name `Query` in this file means the schema type. It is used in `rootField()` as `Query.type`. The class header and `Data` reach Apollo's interface through the full name `com.apollographql.apollo3.api.Query`. That works, but it is backwards from what a reader expects. Sibling files are worse. CustomerInboxQuery and LeadInsightsSectionQuery declare `com.cyneria.api.type.Query<...>` and `com.cyneria.api.type.Query.Data` as supertypes. Those look like the schema type being treated as the operation interface, and they probably need fixing. Other files declare `rootField()` without `override`.

The clean fix is to flip which `Query` is imported. I import `com.apollographql.apollo3.api.Query` and drop the schema-type import. Then the header becomes `Query<FetchInferredPrefillsQuery.Data>` and `Data` becomes `Query.Data`. The one place that needs the schema type, `CompiledField.Builder("data", ...)`, spells out `com.cyneria.api.type.Query.type` in full.

I could have left the Apollo name qualified everywhere and kept the schema import. But the schema type appears only once per file, while the operation interface appears at least twice. Qualifying the rare one keeps the headers readable. It also makes the CustomerInbox-style mix-up impossible to write by accident.

The same treatment goes to BidPaymentQuery, HomeProfileEditQuery, HomeProfileQuestionnaireQuery, LeadInsightsSectionQuery and CustomerInboxQuery. Where `rootField()` lacks `override`, I add it. SubmitProjectDrawerModalQuery moves its `Data` from `Operation.Data` to `Query.Data`, and it also gets `override` on `rootField()`.

A few details need care. In FetchInferredPrefillsQuery, the nested `Data` has a field typed as the nested `FetchInferredPrefillsQuery`, and a comment warns about name shadowing inside that scope. I leave that untouched, since only the supertype name changes. The `Query.type` reference must stay fully qualified, or it would resolve against Apollo's interface and fail to compile.

A compile of the module is the main check. A small test could also assert that `rootField()` is built on `com.cyneria.api.type.Query.type` with the expected root selections, and that `Data` is a `com.apollographql.apollo3.api.Query.Data`.